The design-system components reach the app font through several different `FontFamilies` accessors: a `getFontFamily()` call in the top bars, `primary` in buttons, and `appFontFamily()` in banners. Text should come from one consistent font accessor, and the top bars should use the app's own resource package.

Right now `TrekCenterAlignedTopBar` and `TrekTopBar` set their title font with `FontFamilies.getFontFamily()`. Related components use other names for what is probably the same family: the filled button uses `FontFamilies.primary` and the banner uses `FontFamilies.appFontFamily()`. Having three ways to fetch the font invites drift. I want to settle on a single property, `FontFamilies.fontFamily`, and point every caller at it. The rest of the title style (Medium weight, 15sp size, 20sp line height) stays exactly as it is. This file also imports `designsystem.R`. I'm switching that to `com.calvania.calralia.R`, which suggests these resources now belong to the app's package.

The older accessors have callers in files I'm not editing here. Before I remove or rename anything in `FontFamilies`, I need to search for every use of them. I also need to confirm that every `R` reference in this file, such as the `colorResource` IDs, resolves in the new package. A screenshot test of both top bars should show the titles keep the same font as before.